Screens across the app resolve colour resources through several differently named helpers: getColor, colorOf, color and getResColor. Some call sites also spell out a fully qualified package path. The result is inconsistent and hard to read, and it is unclear which helper to reach for. The login, forgot-password and bind-phone countdown buttons, the dialogs, the settings title and the adapters should all resolve colours in one uniform, readable way, with no change to the colours shown.

In this login screen, the "forgot password / get code" view tv_pass_more changes colour when the countdown starts and ends, and when it is restored to act as a link. Each of these spots calls com.selnetor.interview.util.getColor(...) with its full package path. That qualified spelling probably exists because a bare getColor would collide with the Activity's own getColor(int) member. Other screens use colorOf, color or getResColor for the same job. I want one convention: an extension on the colour resource id itself, written as R.color.white.getColor(). Because the call is made on the Int, it reads naturally and no longer competes with the Activity member. That lets me import com.selnetor.interview.util.getColor normally and drop the long path.

I will convert every call site in this file: the restore branch before mPresenter.timing, timingStart using blue_hint_color, and timeEnd using white. ForgetPasswordActivity, BindPhoneActivity, AppBaseActivity, SystemSettingActivity, DialogUtils and RecruitmentAdapter move to the same form, and their old imports are swapped. In ForgetPasswordActivity, showToastRes also becomes R.string.x.showToast(). Whether the old helpers can be deleted still needs a check for remaining callers. Behaviour must stay identical, so a test, or a quick run of each screen, should confirm that tv_pass_more shows white when enabled and blue_hint_color during the countdown.